The telemetry reporter is moving from separate startup and runtime reporting calls to a plain register/unregister model. Telemetry must follow it: register itself once its startup metrics are set, and unregister once its runtime memory and processor figures are recorded, so the code builds and reporting keeps working.

Right now `Telemetry` fills in its startup metrics and properties, using keys from its `strings` table together with system properties, then calls `reporter.addStartupInfo(this)`. The runtime step records max memory, free memory and available processors and then calls `reporter.addRuntimeInfo(this)`. The reporter is losing those two purpose-specific methods in favour of a generic `add` and `remove`, so both calls have to move. I keep the metric-setting code unchanged and only switch the final reporter call in each method. The startup step becomes `add(this)`. The runtime step becomes `remove(this)`, probably because recording the runtime figures is the instance's last step with the reporter.

Other callers of `addStartupInfo` or `addRuntimeInfo` elsewhere in the project still need checking. I also need to confirm how the reporter handles `remove` for an instance it never registered, in case the runtime step runs without the startup step. A test should check that the reporter tracks the instance after startup recording and no longer tracks it after runtime recording, with the metrics already set at each of those points.